The scanner factory still injects the threat-factors handler through the old injector method name, while the scanner's member for it is being renamed to a "syncer". The factory needs to keep supplying the same handler under the new name so it builds and the scanner gets its dependency.

Today the factory's get path creates the scanner and calls a series of AppProtectMembersInjector methods. One of them, injectThreatFactorsApi, receives threatFactorsApiHandlerProvider.get(). The scanner's threat-factors dependency is being renamed to a syncer, and the injector method probably moves with it to injectThreatFactorsSyncer. Once that happens, the old call no longer matches anything, so the factory has to call the new name. I still need to check the injector class and confirm that no other caller uses the old method. The same naming pass also touches other helpers, such as policyUtils.buildMalwareInfo, which becomes createAppThreat.

I am only changing the method name. The provider field stays threatFactorsApiHandlerProvider, and the value passed in stays the same. Renaming the field and its constructor parameter as well would be tidier, but it would spread into the factory's create signature and into whatever module wires it. That can come later. The order of the other injections (utils, network, policy, app list, factors utils, DAO) is unchanged. A test should build the scanner through the factory and check that its threat-factors syncer is the exact instance the provider returns.